TagFilterList, the item content that renders one tendency definition as a card, is typed against unclear base types (LJ, SA) and returns an unclear unit marker. That makes it hard to read and to call as an ordinary Compose item lambda. It should present as a standard Kotlin four-argument function lambda, so it matches the other item and card bodies in the package.

Right now TagFilterList extends LJ, implements SA, and puts its body in a method named b. That body takes an item scope, an index, a Composer and a changed flag, and it returns Lq0.a. From the shape this is almost certainly a four-argument Kotlin lambda: Lambda plus Function4, with invoke as the entry point and Unit.INSTANCE as the result. Other classes in the package are getting the same treatment, for example ElevatedCardItem and HudPanelRenderer moving to Function3 and TextContentLambda moving to Function2. So I'll extend kotlin.jvm.internal.Lambda, implement Function4, rename b to invoke, and return Unit.INSTANCE.

The composition logic has to stay exactly as it is, including the skipToGroupEnd path. Renaming b is only safe if every caller reaches this class through Function4.invoke. Any direct calls to b, or anything that depends on SA, still needs a check. A test should confirm that invoking the class through Function4 renders the card for a valid index and returns Unit.